When the widget ad view builds the click intent for an ad, it hardcodes the action string and the extra keys for URL, call, SMS number and SMS body. The action provider that reads the intent has to use exactly the same strings. If either side changes or mistypes one, clicks stop doing anything and nothing warns about it. The sender and the receiver should share one definition of these names, so they cannot drift apart. The ad loading path also keeps unused local variables around the location reporter, and these should be tidied away.

Right now the click intent is built with literal strings. The action is "com.evrevel.ahads.widget.ACTION", and the extras are "extra_url", "extra_call", "extra_sms" and "extra_sms_body". Which extras get set depends on ad.getActionAfterClick(): "0" attaches the URL, and only when URLUtil.isNetworkUrl accepts it. "1" attaches the phone number. "2" attaches the phone number and the SMS text. AHAdsActionProvider has to match these strings exactly, and the compiler checks nothing across the two classes. A typo on either side quietly turns a click into a no-op.

I want the names to live on AHAdsActionProvider, since that class consumes the intent and owns the contract. Public static constants there, AH_ACTION, EXTRA_URL, EXTRA_CALL, EXTRA_SMS and EXTRA_SMS_BODY, can be referenced from both sides. I could put the constants in this view class or in a separate holder instead. But the receiver is the one that decides what the intent means, and this class already depends on it through new Intent(context, AHAdsActionProvider.class). The constants must keep the exact current string values. Anything that already sends or matches these strings, such as a manifest intent-filter or pending intents created before an update, probably still expects them, so this change should not alter what goes over the wire. The provider's own reading code has to switch to the same constants, and I still need to check the manifest for a literal copy of the action string.

In both loadAd paths, new LocationReporter(context) is assigned to a local named reporter that nothing reads. I'll keep the construction, since it probably has side effects, and drop the assignment. A test should build the click intent for each action type and assert the action and extra keys against the provider's constants. It should also check that a non-network URL leaves EXTRA_URL absent.